Robolectric tests that boot the app leave the Room database singleton behind after each test's application is discarded, so a later test can reuse a database, and its flows, tied to a dead application. Every test that starts the app should get a fresh database, not just HomeTabTest.

Right now only HomeTabTest clears MyRoomDatabase.INSTANCE, through reflection in a @Before method. StartFlow already has a reset routine that clears MyApplication's static state: launchType goes to 0, pendingTag to null, inBackground to false. It does not touch the database singleton. Any other test that goes through StartFlow probably inherits a database built against an earlier application, along with flows still emitting from it. I'd rather clear INSTANCE in that shared reset than copy the @Before into every test class. Then HomeTabTest's hook and its Field import become redundant and can go.

Reflection is still needed because the field is private static. A ReflectiveOperationException should fail loudly as an IllegalStateException, since a silent failure would bring the leak back. I should check that HomeTabTest's tests all pass through StartFlow's reset, most likely from tearDown. A test should open the database in one test and check that the next test gets a new instance.